The account settings test for the licence row is misnamed and does more than it should. Its name says the row shows a validity period, but the scenario it drives is a refused licence check, where no validity is shown. Its second half also writes a licence period straight into a static field on HomeActivity and then expects a particular formatted date. That ties the test to shared global state and to how the date is formatted. The test should check only the refused case: no validity, the key dialog opens and closes, and the activity stays open. Its name should say so.

Right now licenceRowShowsValidityAndOpensTheKeyDialog opens Settings › Account and reads the expiry view. It then opens the key dialog, quits it, and asserts that the dialog is gone and the activity is not finishing. The in-test comment already says the licence check was refused, so there is no validity to show. After that, the test keeps going. It assigns HomeActivity.activateTime from a Gson-parsed ActivateTime whose validTime comes from the deprecated Date.UTC. It closes the page with btn_cancel, reopens it through ll_account, and asserts the text "Valid until March 15, 2027". That half never goes through the app's own path. It writes a static field on the activity class, and that value probably outlives the test unless the @After method resets it, which I still need to check. The expected string also depends on how the date gets formatted, which can change with the locale or time zone of the machine running the tests.

I'll cut the test back to the scenario its setup really describes and rename it licenceRowShowsNoValidityAndOpensTheKeyDialog. I could instead clear activateTime afterwards and pin the locale and time zone. But that still leaves one test covering two unrelated states by editing a global, and the refused case is what the fixture sets up. If the display of a real validity period needs coverage, it belongs in a separate test that reaches that state the way the app does.

With the second half gone, the Gson, ActivateTime and java.util.Date imports are no longer used in this file, so they go too. JsonArray stays imported. What remains should cover the empty expiry text for a refused check, the key dialog showing and closing on tv_quit, and the activity staying open.